When a user types a term and searches on the playlists tab, the typed text is ignored. The playlist search runs without it, so results don't match what was typed. The playlists tab should search for the term the user entered, the same way the tracks tab does.

Right now searchTab passes the text straight into the track search for tab 0. For tab 1 it only calls getPlaylistsFragment().searchPlaylists(), which takes no argument, and the doc comment even says it triggers the search "without using the text". The playlists fragment probably reads the term it searches for from DataHolder's stored searched term, which is backed by shared preferences. If nothing updates that value, the playlists tab keeps searching for whatever was saved earlier, or for nothing. The smallest fix is to save the text with DataHolder.setSearchedTerm(text, context) just before calling searchPlaylists(). I would rather do that than change the signature of searchPlaylists, because the fragment likely reads the stored term in other places too. I'll update the doc comment to match.

The switch has no break after case 1. A tab other than 0 or 1 also falls through past the switch and reaches the save and the search. That contradicts "Any other value does nothing", so that path still needs a check. A Robolectric test should clear "SearchedTerm" from the prefs, search on the playlists tab, and assert that the stored term equals the typed text.